In the quality-selection dialog of BrowseTestingTube, the local variable names contradict the views they hold. The variable called save_btn holds the cancel image, cros_btn holds the save image, and btn_ignore holds the title text. The code only reads correctly because a comment warns about the swap. That makes the listeners easy to wire backwards when someone edits them later. The variables should be named for what they are, and the warning comment should be dropped, with no change to how the dialog behaves.

Right now the dialog looks up R.id.img_cancel into a variable named save_btn and R.id.img_save into one named cros_btn. The TextView for R.id.text_title is named btn_ignore. Behaviour is right: the listener on cros_btn starts the download from the spinner's selected position, and the listener on save_btn just dismisses the dialog. But a reader has to trust a two-line comment to see that. The cause is plain naming drift, not a logic error.

I will rename them cancelButton, saveButton and titleView, each matching its view id. Then I will delete the comment, since it no longer explains anything. I could instead swap which id each existing name points at. That would need the listener bodies to move between variables, which risks changing behaviour, so renaming the variables and keeping each findViewById id tied to its listener is the safer choice. Every use has to follow the rename: the setText call for the title, the download listener now attached through saveButton, and the dismiss listener through cancelButton. These variables are locals inside one method, so nothing else in the class should refer to them, though I will grep to be sure. The comments about posterArrayList index 0 and the spinner adapter copy stay as they are.

No edge cases change. Layout ids and click handlers stay paired exactly as before. A check should confirm two things: tapping the img_save view still starts the download using the selected quality, and tapping img_cancel only dismisses the dialog. The title text should still show titleArrayList.get(0).